Loading the sample parts into a newly created GPPART table fails, so a fresh database ends up without the demo parts that searches and screens rely on. The sample loader should work against a table that was just created, and all 100 sample parts should land in it, including on HSQLDB running in Oracle syntax mode.

The sample-data routine in DatabaseInitializer inserts into GPPART by naming only PART_NO, PART_DESCRIPTION, WEIGHT, EFFECTIVE_DATE and IS_DELETED, and passes Java booleans for IS_DELETED. On a fresh table this probably breaks three ways. GPPART_ID gets no value, since nothing fills it. UPDATED_BY_USER_NAME and CREATED_BY_USER_NAME are likely required columns. IS_DELETED appears to be a character flag rather than a boolean column. I still need to check the table DDL to confirm each of these.

The fix is to take the id from HIBERNATE_SEQUENCE.NEXTVAL, set both audit columns to USER, and bind "0" or "1" for the flag. Drawing ids from the Hibernate sequence keeps the sample rows from colliding with ids that Hibernate hands out later. NEXTVAL needs Oracle syntax, which is why the test's connection URL sets sql.syntax_ora=true. The sequence must already exist when insertParts runs. My reading of the comment is that constructing the initializer on HSQLDB creates the sequence and then stops at the first H2-only table, but I need to confirm that. Because of that stop, the test calls createTablePart and insertParts directly. It uses a private in-memory database so it starts from an empty table, and it should confirm that exactly 100 rows end up in GPPART.